Several names in the download task are misleading. The delay field is called as if it were a yes/no flag, yet it holds milliseconds. The HTTP response object is called as if it were only the body. This makes the code harder to read. I want names that say what each value actually is, with no change in behaviour.

In DownloadJSONAsync the field isDelayed is an int that the constructor fills with a delay. When it is above zero, doInBackground passes it to Thread.sleep. The name suggests a boolean, which it is not. The value returned by httpclient.execute is stored as responseBody. It is really the whole HttpResponse: the code reads its status line and only then its entity. I will rename these to delay and httpResponse. In the constructor the parameter is already called delay, so the assignment has to become this.delay = delay. Without the prefix, the parameter would be assigned to itself and the field would stay zero.

The same responseBody naming appears in DownloadCatalogAsync and ImageCachedDownloader, so I will rename it there too for consistency. I am also tidying a few vague names in the activities, such as lv1, cat1 and the arg parameters. These are local or private renames, so callers need no change. Tests should confirm that a positive delay still causes a sleep, and that non-200 responses are handled exactly as before.